The player character's jump handling piles up pending actions on the stage: a delayed "push down" check is queued on every frame, even when no jump happens, which wastes work and grows the stage's action list. Separately, the character's point light ignores its intended bluish-white tint because its colour values are far out of range. Both should behave as intended.

In act, the impulse from powerJump is applied and powerJump is reset to zero. After that, a sequence of a 0.7-second delay plus a Runnable is added to the stage, and this happens on every frame. Only the first Runnable that finds salto true does anything, so all the others are wasted actions piling up on the stage. To fix this, I queue the delayed check only when a jump impulse is actually being applied, meaning powerJump is not zero. That requires moving the reset of powerJump below the check, because otherwise the condition would always see zero. I still apply the zero impulse every frame as before, since it does no harm. An alternative would be to queue the check where powerJump gets set, but that code is elsewhere and probably runs outside act, so keeping the check here is the smaller change. A test should confirm that the number of stage actions grows only on jump frames, and that the push-down still fires about 0.7 seconds after a jump while salto is true.

In getRayHandler, the PointLight colour is built from 221, 250 and 253. libGDX Color expects components from 0 to 1, so these values clamp to white. Dividing each by 255 gives the intended tint. The alpha parameter is already in that range and stays unchanged, and the ConeLight colour is already normalised.